Selecting a pickup time in the gift-goods express view goes through an opaque shared callback built from a numeric index. It is hard to trace which handler actually runs. The confirm action should plainly route the chosen PickUpTime to the view's own handler, and the dialog should expose an ordinary typed callback.

Right now the click handler in GiftGoodsByExpressView builds a PickUpTimeSelectDialog with an IndexedCallback(giftGoodsByExpressView, 27). The dialog likewise resolves its view model through an IndexedProvider(this, 27). Both pick their behaviour from a magic integer, so a reader can't see that confirming a time ends up in onSelectPickTime$lambda$0. Any renumbering in the shared dispatcher could silently wire the wrong handler.

I'm changing the dialog's constructor to take a plain Function1. The view then passes a lambda that casts the argument to PickUpTime, calls onSelectPickTime$lambda$0 with the view, and returns Unit.INSTANCE. In the dialog, the lazy view model becomes a lambda obtaining GiftSaleGoodsViewModel from the activity. The null-activity guard stays as it is, so a click with no enclosing activity still does nothing. Every other caller of this constructor needs a look, because they must also switch to Function1. A test should confirm that choosing a time in the dialog passes that PickUpTime to the view's handler.